In the contract-signing screen, the local variable that holds the signing query string is named `aa`. That name says nothing about its contents, so the URL-building code is harder to read and maintain. The variable should get a descriptive name, and the loaded URL must not change.

When the signing request succeeds, SignContractActivity joins a string. It starts with "?isSeal=" and adds orderId, userId, time, isHandWrite, sign, validType and a few other fields from result.getData(). It appends this string to result.getUrl() and loads the result into mywb, logging it under TAG. The string is stored in a variable called `aa`, which gives no hint that it is the URL's query part. I'll rename it to `query` because that is exactly what it holds.

This is a local rename only. The two places that use it are the declaration and the concatenation into `html`. The parameter order, the separators and the error branch that shows result.getMessage() all stay as they are. I'm not pulling the building code into a helper or switching to a URI builder here. That would risk changing the encoding, and the request is readability only. A check should confirm that the logged `html` string is identical before and after for the same response data.